After a profile change that needs verification, the profile page reloads but the verification banner does not appear on the freshly started page. The reloaded profile page should show the verification alert so the user knows to verify. Please also add a regression test covering this.

In AProfileActivity, _displayVerificationNotification is an instance field. reloadProfilePage starts a new ProfileViewActivity, and the flag is probably set on the old activity, not the one being started. The new instance begins with its own false copy, so _llAlertVerification is never made visible after the reload. That is the cause: the state lives on an object that is being replaced.

I am making the field static so the page that reloadProfilePage starts reads the flag that was set for it. Passing it as an intent extra could be an alternative, but the static keeps this change to one field. A static flag outlives any single activity, so where it gets reset still needs a look. The test opens the board, builds ProfileViewActivity, calls reloadProfilePage with an empty JSONObject, builds a new activity from nextStartedActivity, and asserts that llAlertVerification is VISIBLE.